DelayedAction's run() dispatches on a tag, and three of its branches are dead weight. One reaches into a Room internal and then throws null. One calls into a SmoothStreaming media source. One pokes at a pending Firebase messaging object. The app only ever builds the ad-timeout action. The class should handle that case alone and fail loudly on any other tag, rather than carrying foreign behaviour or silently doing something odd.

Right now run() switches on this.tag. Tag 0 casts the target to a Room class, calls getClass(), then throws null, which makes a bare NullPointerException. Tag 1 is the real in-stream ad timeout. It logs an analytics event, cancels the close timer, hides R.id.root and finishes the activity. Tag 2 reads SsMediaSource.X only to force class loading, then calls y(). The default branch treats any other tag as a Firebase messaging pending object. The app itself only builds tag 1. The other branches are probably lambdas the libraries carry and run themselves, so keeping copies here just drags in imports like SsMediaSource and couples this class to library internals.

I'll keep case 1 exactly as it is and make default throw IllegalArgumentException naming the tag. I'll do that rather than return quietly, so that a stray construction shows up at once. The tag 0 behaviour of throwing null is not worth keeping. I still need to check every place that constructs DelayedAction, to confirm none passes 0, 2 or anything else. A test should pin down that tag 1 finishes the activity, and that other tags throw with the tag in the message.